The move-in form's view model exposes state flags such as the unit member list screen visibility and the move-out action only through Java-style setter methods. This reads awkwardly from Kotlin. Callers should be able to use plain property access instead, consistent with the rest of the move-in/move-out code being tidied up.

UnitMemberListFragment raises a visibility flag on moveInFromViewModel in onViewCreated and clears it in onDestroyView, so the flag follows the fragment's view lifetime. Today it does this by calling setUnitMemberListScreenVisible(true/false). The view model is shifting to Kotlin property style, which probably exposes isUnitMemberListScreenVisible as a mutable property and makes the setter call the wrong form. I'll assign the property directly in both places. I'm keeping the existing pairing and its ordering, so the flag is still set before setupUI and setupObservers run and cleared before _binding is nulled.

The same rename reaches other callers. MoveInFormActivity now assigns isMoveOutAction instead of calling setMoveOutAction, and uses isLocal on attachment previews. Any other use of the old setters still needs a look. A test should confirm the flag is true while the sheet's view exists and false after onDestroyView, including when the sheet is recreated.